Several coroutine call sites and the URL pre-check in VideoInfoHelper depend on helpers whose names say nothing, such as the dispatcher holder `g0_2.b` and the string checks `hg.i_2.N0` and `hg.i_2.s0`. A reader cannot tell which thread the blocking frame write runs on, or what rule sends a URL straight to `VideoFormat.Invalid`.

This code should use the standard kotlinx.coroutines dispatchers and the standard Kotlin string functions. The goal is code that is easy to read and review. Which URLs count as Invalid, and which threads the work runs on, must not change.

Today `VideoInfoHelper` writes the extracted video frame inside `withContext(g0_2.b)`, which runs `BitmapWriter(...).invokeSuspend(Unit)`. `resolveVideoType()` lowercases the URL and then makes a chain of calls. There is one `hg.i_2.N0(lowerCaseUrl, "blob:", false)` and many `hg.i_2.s0(lowerCaseUrl, ".jpg")`-style checks. If any of them match, it returns `VideoFormat.Invalid` without a request. Nothing in these names says what they do, so every reader has to go look them up.

From how they are used, I read them this way. `g0_2.b` is probably the IO dispatcher: the sibling code calls it for the blocking `execute()`, and a comment there says the call is moved off because it blocks. `N0` with a trailing `false` looks like `startsWith` with ignoreCase off. `s0` over a list of file extensions looks like `endsWith`. I am inferring all three, so I will confirm each against its definition before swapping it. The whole point is that behaviour stays identical.

So I replace `g0_2.b` with `Dispatchers.IO` and add that import in place of the `app.eventloop.g0_2` import. I rewrite the checks as `lowerCaseUrl.startsWith("blob:", false)` and `lowerCaseUrl.endsWith(...)`. Passing `false` explicitly is redundant, since `false` is already the default for `ignoreCase`, but it keeps the call easy to match against the old one. I could fold the suffixes into a set with `any`. I am not doing that here, because keeping the chain one-for-one keeps the review trivial. That includes the duplicate `.svg` entry and the order of the checks.

The edge cases follow from what `endsWith` means. `/js/` only matches a URL that ends in that path segment. `.js` does not match `.json`, which is listed separately anyway. A URL with a query string after the extension does not match any suffix. Those results should be the same as today, as long as `s0` really is a suffix check, which is why that check comes first. The same dispatcher swap has to happen at the other call sites:
- `executeRequest` and `MediaTypeDetector` move to `Dispatchers.IO`.
- `HpDownloadManager` and `HlsDownloader` move `g0_2.a` to `Dispatchers.getDefault()`.
- The Java launch sites switch from the `ia.g_2.q(..., 2/3)` helper to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. When the old call passed `null` with mode 3, it becomes `EmptyCoroutineContext.INSTANCE`.

A test should pin down that `resolveVideoType()` returns `Invalid` for a `blob:` URL and for each listed suffix, such as `.png`, `.ts`, `.php` and a path ending in `/js/`, without calling the HTTP client. It should also check that a plain media-looking URL like one ending in `.mp4` gets past the pre-check. A second check, if practical, is that the frame write no longer runs on the calling thread.